Opening an action detail screen for a picture action (type "13"), or for any type outside "1" to "4", leaves the "正在加载..." loading dialog showing indefinitely over the screen, because no data ever arrives to close it. The dialog should close for these types.

Right now loadData shows the loading dialog and then calls loadByType. The dialog only closes inside the show methods, once a response comes back for types "1" to "4". Case "13" only sets the bar title to "图片" and starts no request. Any other value falls through the switch without doing anything. In both situations nothing ever dismisses the dialog, so it stays up. I could avoid showing the dialog at all for these types, but loadData does not branch on type. Dismissing inside loadByType keeps the knowledge of which types load nothing in one place. So I'll call LoadingDialog.dismiss(this) in case "13" and in a new default branch.

I'll update the comments in loadData and loadByType so the dismiss contract stays accurate. A test should open the activity with actionType "13", as start2 builds the intent. It should assert that the title reads "图片" and that the latest dialog is no longer showing.